When a user is already signed in, the login screen opens the main screen on its own after a short wait. That hand-off currently runs on a background timer thread instead of the main thread. It must run on the main thread, so the screen change is safe.

The login screen probably schedules this step with a timer. When the timer fires, the code starts the main activity and finishes the login screen directly on the timer's thread. Android expects activity starts and finish calls on the main thread. Doing them elsewhere can race with the lifecycle, and in a Robolectric test the activity is already finishing before the main looper has run anything. My plan is to keep the timer delay but have its callback only post the start-and-finish work to the main looper. I would rather not drop the timer for a postDelayed everywhere, because the smaller change keeps the existing timing.

The test should pin this down. savedUserOpensMainWithoutTyping waits in real time, long enough for the timer to fire. It then asserts the activity is not yet finishing, because the main looper has not been idled. After that, the existing await idles the looper and confirms MainActivity starts and the login screen finishes. The test method now declares InterruptedException because of the sleep.